In HomeFragment, several places that only read values from the MISDATOS shared preferences also call `edit()` on the preferences object. They do nothing with the editor it returns. This happens in the setup and resume paths that read `nombreMarca` and `idMarca`, and in the network callbacks that read `tipo_orden`, `latitud_actual` and `longitud_actual`. Each of these calls creates an editor that is never used. That is wasted work, and it misleads readers into thinking preferences are written there. The goal is for these spots to plainly read preferences, with no stray editor calls, and with the same values read as today.

Right now each of these blocks gets the MISDATOS preferences, either from `getActivity()` or from `AppController.getInstance()`. It then calls `conIntent.edit()` as a bare statement, throws the returned Editor away, and reads values with `getString` and `getInt`. An Editor only has an effect once `apply()` or `commit()` is called on it. None is called on these throwaway editors, so the call writes nothing and changes no read. It only allocates an object, and it suggests a write that never happens. The pattern was probably copied from block to block, which is why it shows up five times.

The fix is to delete the `edit()` call in each place and leave everything else alone. I could instead keep a single Editor field, or fold the reads into a helper. That helper would also merge the duplicated reads of `tipo_orden` and the coordinates across the three callbacks. But that is a larger refactor, and it is not needed to remove dead code. The reads keep the same keys and defaults: "0" for `tipo_orden` and `nombreMarca`, "0.0" for the coordinates, and 0 for `idMarca`. So behaviour in the callbacks and in the resume path does not change. I should check that none of these blocks depended on the editor in some side way, and none does, since the result is never stored. Other files may have the same habit. That is worth a quick search, but each one has to be judged on its own.

Since nothing observable changes, tests would only confirm that the fragment still reads the expected values. With the preferences seeded, `nombreMarca`, `idMarca`, `tipo_orden`, `latitud_actual` and `longitud_actual` should come out as stored. With the keys missing, they should fall back to their defaults.